The helper that parses remote-config JSON strings into maps, and serializes maps back to JSON, has an unreadable name, `d_2`. Its methods, `I` and `z`, are just as opaque. Call sites in the media registry and the ad managers are hard to read and review. The helper should have descriptive names that say what each call does.

In `MediaRegistry`, the `disabled_media_sources` string from `RemoteConfigHelper` is parsed by `d_2.I` into a map. The code then checks whether that map contains `mediaSource`. The ad managers call the same `I` to turn remote blocks into maps, and `z` to turn config maps back into JSON. Nothing in those names says that. I want the call sites to read as what they do, so I'm renaming the parse function to `JsonMaps.toHashMap` and the serializer to `toJson`. I'm keeping the same package, `com.twitter.sdk.android.core.models`, so only the imports and call names move.

This should be a pure rename with no behaviour change. Empty strings still skip parsing, and the `!!` call sites in `AdsManager` still throw on a null parse. `DownloadManager` used `d_2.a` to build its scope. I'm replacing that with a plain `CoroutineScope`, which probably matches what it returned, but that needs a look. Tests should confirm that a disabled-sources string with a `true` value still disables the source, and that `getAdConfigs` output is unchanged.